Across the app, shared-preference files are opened with a bare literal 0 for the access mode. A reader has to know that 0 means private to see the intent. Every such call should state the private mode by name, with no change in behaviour.

In this playlist manager, both loadStatus and the status setter call getSharedPreferences with the file name "net.mivorio.dev260045.app515450.Radio131173.PlaylistManager" and a mode of 0. That value is the same as Context.MODE_PRIVATE. The code works, but the intent is hidden behind a magic number. One sibling class even needs a comment to explain that "Mode 0 is MODE_PRIVATE". I want the named constant in place of the literal at every call site.

This class extends IntentService, which is a Context, so MODE_PRIVATE resolves without an import. That holds in the static loadStatus too, since it is an inherited static constant. The value is unchanged, so the file name, the STATUS key and what gets stored all stay the same. Existing installs keep reading the same file. The same swap is needed in the other playlist managers and in the activities that open the shared AudioActivity preferences, and I still need to look for any remaining literal-0 calls. Behaviour is unchanged, so I don't expect a new test beyond checking that a stored status still round-trips.